The Custom Tabs connection class extends and overrides single-letter, unreadable types and methods (a.b.c.k, a.b.c.h_2, a, client.a). Nobody can tell what it does or check that it matches the support library's callbacks. It should read in terms of the real Custom Tabs API.

Right now CustomTabsConnection extends a.b.c.k and overrides a(ComponentName, a.b.c.h_2). The body calls client.a(0L) and then client.a(new CustomTabsCallback(this)), and stores the result in activity.callbacks. Those names are unclear. From the shape, the class is the service connection, the first call warms up the browser, and the second opens a session. The companion CustomTabsCallback is moving to android.support.customtabs.CustomTabsCallback with onNavigationEvent, so this class should match it. That means extending CustomTabsServiceConnection, overriding onCustomTabsServiceConnected(ComponentName, CustomTabsClient), and calling warmup(0L) and newSession(...).

I keep the behaviour as it is: the same warmup flag, and the session is still assigned to activity.callbacks. The type of that field in FlipboardActivity probably needs to become CustomTabsSession, and that needs a look. The disconnect override further down should get its real name too, probably onServiceDisconnected. A test should pin down that connecting warms up the client once and stores a non-null session on the activity.